The player tests build `IjkMediaPlayerLib` on a plain `SurfaceView`. Under Robolectric that view's holder does not behave like a view laid out on screen, which hands out a surface to draw into. As the player comes to depend on that surface, these tests stop reflecting real use and may fail for reasons unrelated to what they check. I want test code to be able to create a view whose holder reports a usable surface. This should be shared, so other test classes that play a recorded file, such as the crop-and-save test, can reuse it instead of each inventing their own.

Both tests in this class create the player with `new SurfaceView(RuntimeEnvironment.getApplication())` and pass the application as context. That works as long as the player only keeps the view around. The player probably now reads the holder's surface to attach it to the underlying media player, or checks for one before it goes on. A bare Robolectric view gives no surface that reflects an on-screen view, so the test setup no longer matches the device. The fix belongs in the tests: hand the player a view that looks laid out.

`SurfaceHolder` is an interface, and the holder `SurfaceView` returns is a private implementation. So I'd rather not write a whole holder or a custom shadow. Instead I'll override `getHolder()` in an anonymous `SurfaceView` subclass and return a `java.lang.reflect.Proxy` over `SurfaceHolder`. The proxy answers `getSurface` with a real `Surface` built from `new SurfaceTexture(0)` and forwards every other call to `super.getHolder()`. Callback registration and the other holder methods then keep the framework's behaviour, and only the one missing piece is supplied.

The holder is created lazily and cached in a field. Repeated `getHolder()` calls then return the same proxy and the same surface. This matters if the player compares surfaces or registers a callback and later queries the holder again. Exceptions from the delegated calls come back wrapped by reflection. That is acceptable in a test and only matters if a delegated holder method throws, which none of these tests expect.

I'll make the helper `public static` and call it `surfaceView()`, so tests in other packages can use it. The new `PlaybackCropHandlerTest` already calls `IjkMediaPlayerLibTest.surfaceView()` to play a cached recording before cutting it into the album. Both existing tests switch to the helper with nothing else changed. The playback test must still report the events and status it expects on the lib's own thread. The empty-path test must still return -1 and leave the status at `PLAYER_IDLE`. This shows the fake surface changes only the view the player receives, not the player's behaviour.